The toString helpers in StringBuilderUtils go by several names for the same job of opening a builder with a prefix and labelled values: builderOf, startBuilder and newBuilder, plus FormatHelpers.startWithFloats. Callers should use one consistent entry point, so the code is easier to read and maintain.

Right now AppThemeConfig's toString opens its builder with StringBuilderUtils.builderOf("AppThemeConfig(key=", this.key, ", background=", bg_s, ", surface="). It then alternates appendPair calls, where each label precedes the value it names. Other classes do the same thing under other names. ResizeModeOption and NetworkRequest2 use startBuilder, EpgEvent and Season use newBuilder, ChannelDao2 uses newBuilder with a single SQL prefix, and RelativeCurveTo uses FormatHelpers.startWithFloats with float arguments. Having several names for one operation makes readers wonder whether they behave differently.

I'm moving every call site to a single StringBuilderUtils.start. Because start has to take one string, strings mixed with values, and floats, it probably needs overloads. I need to check that the float overload still prints the floats the same way startWithFloats did. The labels and their order stay the same, so the output string for AppThemeConfig should not change. A test should build an instance and assert its toString text exactly, and should do the same for the float and single-argument SQL cases. The old helper names can be removed once nothing calls them.